On the history screen, when all saved codes are deleted and the screen starts again, the scanned-codes tab shows its "empty history" placeholder, but the rows that were there before stay in the list underneath. The created-codes tab should also end up empty. Both tabs should reliably show an empty list once the last codes are gone, so users don't see entries that no longer exist. A test should cover this.

In the history click handler's observer, a non-empty list is grouped and handed on. An empty list only makes `tvEmptyHistory` visible and skips grouping. The existing comment says so plainly: the adapter keeps its previous items. So after everything is deleted, the tab's adapter still holds the old rows. The fix is to give the adapter an empty list in that branch with `submitList(new ArrayList())`. I guard on `owner.adapter` being non-null because the observer can probably fire before the adapter exists. I don't want to push the empty list through the grouping path instead. Grouping is skipped on purpose here, and clearing the adapter directly is the smallest change. I also update the comment so it matches the new behaviour.

For the test, I extend `scannedAndCreatedCodesAppearInTheirOwnTabs`. It needs the lifecycle, so rather than `openHistory()` it builds the activity with `Robolectric.buildActivity` and keeps the `ActivityController`. After the existing checks, it deletes everything with `deleteAll()` on a separate executor, since the database probably rejects main-thread work. Then it drives pause, stop, restart and resume. It waits until both tab adapters report zero items, and checks that the created tab's `tvCreateEmpty` placeholder is visible. That pins down the case where the list had items before the data disappeared, which is exactly the stale-state case.